The NPC definition fields that opcode 5 fills are named animId and hitType. The names are wrong, because the opcode carries a pair of turning animations, the right and left turn-on-spot ids. Rename the fields after what they hold so the NPC loading and update code reads correctly.

Today the NPC definition reader sets animId and hitType to -1 by default. When it meets opcode 5 it fills both from two readId calls, right after opcode 4 has read the turn-right and turn-left animations. These look like a second right/left pair of turning animations, used when turning on the spot. The names animId and hitType suggest something else entirely, which is misleading. I'll rename the definition fields to turnRightOnSpotAnimation and turnLeftOnSpotAnimation, keeping the same defaults and the same read order, so nothing changes at runtime.

The rename touches everything that uses the fields: NpcDefinition itself, the test fixture in GameUpdateTest, and the two places that copy definition fields onto an npc (MembersFlag and InstrumentPatch). I'll leave the npc-side fields npc.animId and npc.hitType alone for now, since they may be used elsewhere and probably need a separate look. A test should check that after opcode 5 the first id goes into turnRightOnSpotAnimation and the second into turnLeftOnSpotAnimation, and that both default to -1.